The mini-split settings screen still builds its Bluetooth time-sync string through the old DateFormatHelper. It does this in two places: when the user flips the 12/24-hour toggle, and when the device is time-synced after a reset. Other screens and the BLE action code are moving their date/time formatting to one shared date-time utility in the core module. This screen needs to follow so that every mini-stat time sync goes through the same formatter. Behaviour must not change: checked still sends format 0, unchecked sends 1, and the reset path still uses the stored format.

Right now DeviceSettingFragment calls DateFormatHelper.getDateFormatForMiniStat in two places. The toggle handler passes `isChecked ? 0 : 1`, and the comment notes that the ack handler stores that same mapping. syncTimeAfterResetBleDev passes the stored `getDevMniStatTimeFormat()`, and its SYNC_TIME_WITH_MINI_STATE_AFTER_RESET ack removes the device. Both feed `timeSycStr` and then `BleManager.sendMsgToBleDev` with the device MAC and Bluetooth pin. BleActionModal.prepareTimeSyncStr is switching to DateTimeUtils2.getDateFormatForMiniStat. Other fragments are dropping CieloDateTimeUtils for DateTimeUtils2. If I leave this screen alone, it keeps depending on a helper that is on its way out. The app would then have two formatters for the same device string.

The fix is to call DateTimeUtils2.getDateFormatForMiniStat at both call sites and leave the arguments untouched. I want to keep the mapping where it is, in the caller, and not push a boolean into the helper. The reason is that the ack handler relies on the same 0/1 mapping, so moving it would split that shared knowledge across two places. I also need to check this file's imports. Probably the DateFormatHelper import goes and an app.core.DateTimeUtils2 import comes in, in the same style as the other fragments. I should also search for any other DateFormatHelper callers that the wider migration still has to cover.

The main risk is that DateTimeUtils2's version formats slightly differently, for example in time zone, zero padding or the 12/24 flag meaning. I'll need to read its body. A test should pin that getDateFormatForMiniStat(0) and (1) give the same strings the old helper gave for a fixed clock. It should also check that the toggle sends format 0 when checked and 1 when unchecked, and that the reset sync uses the stored format.